The 我的作品 screen has no test showing that pulling down refreshes the list to include a newly made post. A pull-to-refresh gesture is needed beyond the points tests. The pull-down should also make the list show new posts rather than just redraw, because users rely on it.

Right now the only way to simulate a finger pull is a private drag helper inside PointsTest. It idles the main looper and then sends down, move and up touch events from the view's middle, shifted by a share of the view's height. A new test for the works list needs the same gesture on the smartRefreshLayout, so copying the helper into a second test class would be wrong. I am moving it into the shared base class AppTest as a protected static method and deleting the private copy and its now-unused imports from PointsTest. The javadoc will note that a negative share drags upward.

The helper itself stays as it is. The move goes to an offset that is a share of the view's height, which is enough for SmartRefreshLayout to trigger. The new MineTest case adds a post to the store, drags by 0.4 and waits for its title to appear. This should also check that a later result really updates the adapter. CircleListFragment currently only calls notifyDataSetChanged, and I am making it hand the new beans to the adapter through setData.